On the "more games" links screen, the soft key that opens a link shows the wrong label. It should read "Select" so players can tell what the key does. Any other screen that uses the same command should keep a correct label too.

When the links screen opens, GameCanvas clears the commands and registers command 24 and command 5. The event handler treats command 24 as the equivalent of fire (action 53), so selecting and closing links works. The label comes from Config.commandTextIds[24], which is 274, and that text is not "Select". The behaviour is fine; the wording is wrong. Repointing entry 24 at some other string would rename command 24 everywhere it appears. Instead I'll register command 0 on the links screen, since its label id is 250 and that is probably the "Select" text. The fire branch in the handler then has to test for key 0 instead of 24, or the soft key stops doing anything.

I'm also giving entry 24 the id 233. That is probably the label command 24 should carry wherever it is still used, but I still need to check those call sites. I also need to confirm that no other screen's handling of command 0 collides with this branch. The branch runs when the event type is 3 and the key is 0, or when the action is 53, so the order of checks against the menu key 5 stays the same. The test should enter LINKS and assert that Platform.commandLabel(1) is "Select". Then it should press fire to confirm that opening and closing links still works.